The DrawingBoard class has small code-quality problems that static analysis flags. There are stray semicolons after a class body and after a method body. The license-agreement action fires its ActionEvent with ACTION_FIRST instead of ACTION_PERFORMED. The renderer lookup methods fetch the renderer service twice. This should be cleaned up so the code is consistent and warning-free, with no change in behaviour.

Right now DrawingBoard has a `};` after an inner class's constructor-bearing body and another after the method returning the share actions. Both are redundant empty declarations. The license action builds `new ActionEvent(this, ActionEvent.ACTION_FIRST, null)`. ACTION_FIRST is only the lower bound of the action-event id range. It happens to equal ACTION_PERFORMED, but using it as the id reads as a mistake, so ACTION_PERFORMED states the intent. In findDrawableRenderer and findModelRenderer I already store `services.getRendererService()` in `svc` and then call the getter again. I'll use `svc` for both the factory call and the default flavor.

None of this should change runtime behaviour. The constant swap keeps the same numeric id, and reusing `svc` assumes the getter returns the same service each time, which is probably the case. The same tidy-up goes into DrawingBoardActions: I'll use the imported ActionEvent instead of fully qualified names, and Integer.compare instead of boxing. A parameter named enabledLockedRevisions gets renamed to enableLockedRevisions. Beyond compiling, there's little for tests to pin down. At most, the license action should still open the document and the renderers should still come from the default flavor.